The Room database builder registers the shopping-cache migrations through Java-style getter calls (getMigration66To67 through getMigration73To74). This reads awkwardly from Kotlin. The builder should refer to the migrations as plain Kotlin properties, and the upgrade path from schema 66 to 74 should stay exactly as it is today.

Right now the builder passes eight migrations to addMigrations, covering 66→67 through 73→74, by calling getter functions on ShoppingCacheMigrations. Those getters look like Java holdovers. ShoppingCacheMigrations is probably being turned into a Kotlin object whose migrations are properties, with names like migration66To67. Once it is, the explicit getX() calls no longer compile, because a Kotlin property declared in an object has no getter function that Kotlin code can call by name. So the builder has to switch to property access. Other call sites probably still call the old getters too, such as migration tests or other database builders, and I need to look for them and update them the same way.

The order and the set of migrations must not change. All eight steps have to stay registered so Room can chain from 66 to 74. A gap would make Room drop to fallbackToDestructiveMigration and quietly wipe user data. A migration test should open a version-66 database and check that it reaches 74 with its data intact and nothing destroyed.